The layout binding classes, DialogFetchStatusBinding among them, implement an interface called a_2 and look up child views with z_2.k. Those names say nothing about what they do. The bindings should use the standard AndroidX view-binding interface and lookup helper, so the code reads clearly and fits ordinary AndroidX tooling.

DialogFetchStatusBinding implements a_2 and imports it from y1. Its bind method casts the result of z_2.k(rootView, id), imported from d2, for each id in order, recyclerFetchStatus before tvDialogTitle. If a lookup returns null it breaks out of the missingId block. From the call sites, z_2.k probably does the same job as ViewBindings.findChildViewById, and a_2 matches the ViewBinding contract, but I still need to confirm both before swapping them. The plan is to change the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call findChildViewById at both lookups. The lookup order and the missingId control flow stay as they are. I am not wrapping the helper or keeping an alias, because every binding class needs the same rename. That includes FragmentInspectionChecklistBinding, LoadingDialogBinding, ItemItemModelBinding and FragmentPanelDetailUtmBinding, plus any header comments that mention z_2.k or a_2.

The viewbinding library must be on the classpath. After that, I need to check whether anything still imports d2.z_2 or y1.a_2, or uses a_2 as a type, before those can be dropped. A test should inflate the dialog layout and check that bind returns non-null fields. It should also check that a root missing recyclerFetchStatus still fails and reports that id first.